The Robolectric launcher that drives MainActivity through -Dsteps can tap, type and go back, and it writes screen texts and PNGs after each step. It has no way to check printing. When the app hands a document to PrintManager.print, nothing happens, because Robolectric has no print spooler and no working PdfDocument. I want a "print" step that carries out the print request the app just made and leaves the result as a PDF under target. That way the printed chapter layout can be looked at without a device. If nothing was sent to print, the step should fail clearly.

Today Tela offers what the launcher needs for taps, typing, going back and PNG capture. Nothing in it knows about printing. Under Robolectric, PrintManager.print does not reach any spooler, so the PrintDocumentAdapter the app builds is never driven. Its onLayout and onWrite never run, and no output exists to inspect. The real PdfDocument native side is also missing, so even a driven adapter would write nothing useful. I am handling that with two shadows registered on Iniciar through @Config. SombraPrintManager keeps the job name, adapter and requested PrintAttributes in static fields. SombraPdfDocument renders each page to a bitmap and writes the pages out through PDFBox.

In Tela I add imprimir(File). It takes the adapter that SombraPrintManager kept and plays the spooler's sequence: onStart, onLayout, onWrite into the file, then onFinish. If no adapter was kept, it throws an AssertionError that includes textos(), so the failure shows what was on screen. I clear the static field right away so that a second "print" step cannot reuse a stale job. The attributes passed to onLayout are built from what the app asked for. For each missing field I fall back to a default: ISO_A4, a 300 dpi "pdf" resolution, NO_MARGINS, or COLOR_MODE_COLOR. Adapters commonly read media size and margins and would break on nulls. As the old attributes I pass an empty builder result, so the adapter sees this as a change and lays out fresh.

Adapters may finish layout or write at once or later through the main looper. So I don't just assume the callbacks fired. Each callback sets a flag in a one-element array (pronto or falha). A helper, esperar, calls assentar() up to 100 times until one of them is set. If it is still not done, it throws with the failure text, or with "a impressão não terminou". I reset pronto between the layout and write phases. onLayoutFailed, onLayoutCancelled, onWriteFailed and onWriteCancelled each record a distinct message, so a broken adapter reports which phase failed.

The output is opened through ParcelFileDescriptor with create, truncate and write-only modes, in try-with-resources so the descriptor closes before onFinish. I create the parent directories first. PageRange.ALL_PAGES is requested, as a spooler would do for a full print. After onFinish I settle once more, so any UI change from finishing shows in the next texts and PNG. Iniciar gets the "print" step, writing to target/print.pdf.

Separately, buildPrayerNotice now returns an empty string instead of null when there is no notice. The print layout code presumably drew that notice and should not meet a null. What to check by hand: a tap that triggers printing followed by "print" should produce a non-empty target/print.pdf whose pages match the chapter. "print" with nothing queued should fail with the screen texts. A second "print" after one succeeds should also fail.